The callout factory's signatures no longer match how its callers call it. The reaccommodation banners build standard and legacy message callouts by passing the click action, relevancy and provider key under the names callToAction and viewModelKey, with no icon, because they want the type's default icon. The top banner callers pass imageUrl, backgroundColor, shouldShow, onCtaClick, minShowTimes and ctaLabel. Those calls do not fit the current parameters, so the banners cannot be built. The factory should accept both call forms while producing the same callout models as before.

Today the factory's standard and legacy message builders take the icon id as the third argument, then relevancy, then the context-taking click action and the provider key. The reaccommodation banners leave out the icon and name the click action callToAction and the key viewModelKey. I don't want to reorder the existing builders, because other callers probably rely on that order. Instead I'll add thin overloads that take (type, messageType, callToAction, relevancy, viewModelKey) and forward to the existing builders with 0 for the icon, which gives the type's default icon. The third argument is a nullable function in the new overloads and an Int in the old ones, so a call should resolve to one or the other. Even so, I still need to check that no existing call becomes ambiguous, especially one that passes null or relies on defaults.

createTopBannerMessageCallout currently takes iconUrl, relevancy, presentationAction, providerId, a required customColor, and isEmpty defaulting to true. The callers use different names: imageUrl for the icon URL and backgroundColor for the custom colour. Their onCtaClick takes no Context, so I'll wrap it in a lambda that ignores the context. Their shouldShow flag is what ends up in the model's empty flag; the callers use that name to pass emptiness. The name is unclear, so I'll note in the KDoc that it is stored as the empty flag and keeps the true default. minShowTimes and ctaLabel have no field on the model, so I'll accept them and document that they are not stored.

There is one naming clash. The body already has a local called backgroundColor that holds the type's right-pane colour, and that would now shadow the new parameter. I'll rename the local to rightPaneBackgroundColor and pass it to withRightPaneBackgroundId. The parameter then flows to withCustomColor through a customColor local. Keeping iconUrl, customColor, isEmpty and presentationAction as locals leaves the builder chain below them unchanged.

Tests should check four things. First, the new overloads produce the same model as calling the originals with icon 0. Second, the right-pane colour still follows the callout type. Third, the custom colour comes from backgroundColor. Fourth, the empty flag equals shouldShow and defaults to true, and invoking the presentation action calls onCtaClick exactly once, while a null onCtaClick gives a null action. Any remaining callers that use the old top-banner parameter names need updating too.